NetworkUtils has three names for one connectivity check: isOnline, isConnected and isNetworkAvailable. The last two just return isOnline. This makes readers wonder whether they differ. The app should use the single isOnline check everywhere, and the redundant aliases should go.

In NetworkUtils, isConnected and isNetworkAvailable each simply return isOnline, so swapping callers over changes no behaviour. In StoreLocatorFragment, updateNoInternetState shows the permission bar with the no_internet text when the check fails. The click path that calls saveFavoriteLocation falls back to a no-internet message. Both call isConnected today. I switch them to isOnline, which keeps every branch as it is.

Removing the aliases is the real goal. Keeping them as deprecated wrappers is the other option the code suggests, but that would leave the confusion in place. Once they are gone, every caller has to move in the same change or the build breaks. The callers are LoginActivity, SignUpActivity, WebFragment, InviteFriendsFragment, MoreFragment, RewardsHomeFragment, EarnManuallyFragment, SplashActivity and EarnPointsFragment. A compile is the main check. A test can also confirm that the offline branch still shows the banner and skips saving the favourite.